On the news post detail screen, several controls and data updates trigger the wrong behaviour. Tapping the submit button and tapping the refresh button appear to run each other's actions. The comment list, error and completion updates from the comments view model also seem to reach the wrong handling, so comments, errors and the "done" state can be shown in the wrong way or not at all. Each button and each observed stream should run its own action, so that users can post comments, refresh, retry and see the right state.

In `NewsPostDetailFragment` the setup code attaches `NewsPostDetailClickListener` instances to the back, retry, submit and refresh buttons, using integer action codes 0, 1, 2 and 3. It also wraps `NewsPostDetailObserver` instances in `LiveDataObserver(13, …)` for each LiveData. `LiveDataObserver` only hands the value to its function unchanged. The `13` only identifies the screen, so all the routing depends on the integer given to the observer or listener. The progress stream uses 5 and the detail view model streams use 0, 1 and 2. The comment streams use 4 for `commentsData`, 6 for `errorData` and 7 for `completeData`.

The fault is in those integers and in which listener type handles the buttons. The click handling for this screen belongs in `NewsPostCommentClickListener`. In that handler, code 2 is probably refresh and code 3 is submit, so the current wiring swaps those two. On the observer side, the `NewsPostDetailObserver` branches probably expect the comment list at 6, errors at 7 and completion at 4. Passing a comment list to the error branch, or an error to the completion branch, is probably where the broken states come from. I still need to check each branch of both handlers before I settle the mapping.

I fix this where the listeners and observers are created. The other choice is to reorder the branches inside the handlers. The handler `when` blocks may be shared or depended on elsewhere, and moving branches risks breaking other callers. Changing the codes at this one place keeps the fix contained. I also switch the import from `NewsPostDetailClickListener` to `NewsPostCommentClickListener`. Back stays at 0, retry at 1 and progress at 5, and the detail view model observers keep 0–2. `FilterWatcher(this, 3)` on the comment input is a separate type with its own codes, so I leave it alone. I still need to confirm that `NewsPostDetailClickListener` has no other users on this screen before dropping its import.

A test should run the fragment with a fake comments view model and tap each button. It should check that submit posts the comment text, refresh reloads comments, retry retries and back navigates. It should also push values through `commentsData`, `errorData`, `completeData` and `progressData` and check that each one changes the matching UI. Because the routing is by bare integers, the test should cover every code so that another swap cannot slip through.